The reconnect test only covers one broadcast subscription and one round-robin subscription, so it can miss two failures after the broker drops connections. When several subscriptions share a repository, some may not be moved to the new connection. A subscription that was moved may also ignore a later stop and keep receiving messages. Both need test coverage, and a hung reconnect should fail the test instead of blocking the build.

Today subscriptionsReceiveAgainAfterTheBrokerDropsTheConnections starts one broadcast push and one round-robin push. It closes every connection in the braretro-test vhost through rabbitmqctl and then checks that both queues get "again". That is a light check of re-subscription. With a single subscriber per repository, a bug in walking or rebuilding the set of active subscriptions would not show, and neither would a stale consumer tag after the move. I want to add six more broadcast subscriptions under the same name, so the reconnect path has to carry a real collection over. I also keep the tag that startPush returns for the first subscription.

After both queues receive "again", I stop that tag, clear fromExchange, send "after" through extendedSend, and assert that nothing arrives within a second. That pins down that stopPush still finds and cancels the subscription once it lives on the new connection, rather than only the pre-drop consumer. The one-second poll is a pragmatic negative check. The test code does not change how reconnection is done. Because reconnection can hang, I put a 60-second timeout on the test so a stuck reconnect shows up as a failure rather than a blocked build.